The async code in ContinuationResponseHandler, and in several sibling classes, is hard to read. It implements an interface named akuj, works with values of type ajyd, and goes through helpers like akwh.i, akua.e, akvq.m and agb.a. Nobody can tell at a glance which future combinator is being used or what the cache stage yields. I want these written against readable, conventional future and optional names. Behaviour must stay exactly the same: a cache hit notifies the callback and returns the cached result, and a cache miss sends a continuation request.

Right now ContinuationResponseHandler implements akuj through a method a(Object). It casts the cache stage's output to ajyd. When f() is true it passes the cached PageResult's response to the callback and returns akwh.i of that result. Otherwise it logs the request, wraps a ContinuationRequestSender with agb.a, and chains svc.buildResponse on svc.scheduler through akua.e(akvq.m(...)). Each helper plays a recognizable role. akwh.i is an immediate future, agb.a is the callback-to-future adapter, akvq.m wraps a future as a fluent chain, and akua.e is a synchronous transform. The names hide all of that.

I plan to switch the class to AsyncFunction with apply. The cast becomes Optional, and the helpers become Futures.immediateFuture, CallbackToFutureAdapter.getFuture, FluentFuture.from and Futures.transform. That fits the renaming the sibling classes get: RefreshingBrowseFunction, ActivityTimeoutFunction, EntityChildrenLoader, ItemLoader and OptionalFutureMapper all move to the same names. There, akua.f becomes transformAsync, and akwh.o becomes withTimeout. I keep f() and b() on Optional as they are rather than guessing at isPresent or get. Whether the new Optional type exposes those methods probably still needs a check against its definition. Renaming a to apply only works if every caller and the interface itself change together. Any place that still calls .a() on these functions needs a look.

Edge cases stay as they are. The cast still assumes an Optional, and a hit whose b() is not a PageResult still throws ClassCastException. The callback still fires before the immediate future is returned, and logRequest still runs only on a miss. A test should pin down two things. On a hit, the callback gets the cached response and the future resolves to the same PageResult. On a miss, the request is logged and the result of buildResponse comes back after running on the scheduler.